When a drop is dirty, the drop animation keeps showing the drag view, so the drag controller neither dismisses it nor tells drag listeners that the drag ended. After that nothing remembers the view, so nothing can finish it: the floating drag image can stay on screen and listeners never get their end-of-drag callback. The drop animation needs to be able to end the kept view and the drag once it finishes. Several controller methods should also carry the names that the workspace, dockbar and drop-animation code use for them.

Today, when `endDrag` finds `dragState.owner` set, it reads `dragState.dirty` and calls `dismiss()` only when the drop is clean. It then nulls `dragState.owner`. For a dirty drop the drag view therefore stays up and is not reported to end listeners, and the controller keeps no reference to it. The only way to end it is `onDragViewRemoved(dragView)`, and that works only if the caller still holds the view. The drop animation that runs after the release has no clean way to get at the view, so the image can be left on screen and `onDragEnded` never fires.

I'll have the controller hold the view. A new `droppedView` field takes `dragState.owner` in the dirty branch of `endDrag`. A new `setDragView(dragView)` swaps the kept view. If the one it replaces is non-null and differs from the new one, it is passed to the removal method, which dismisses it and calls `onDragEnded(false)` on every drag listener. The drop animation's end handler can then call `setDragView(null)` without knowing which view is in play. I prefer this to having each caller hold the view and call the removal directly, because the controller already decides when a drop is dirty. Keeping the view next to that decision is simpler than passing it through the animation code.

A few edge cases matter. `setDragView` with the view that is already kept does nothing, and with nothing kept it only stores the new view. The removal method, which I'm renaming `removeDragView`, must clear `droppedView` when it is handed that view. Otherwise a later `setDragView(null)` would dismiss it again and fire the end callbacks twice. The removal still notifies listeners even when handed null, so I leave that as it is. Alongside this, the callers elsewhere probably already use other names: `getView` on the wrapper, `notifyDragStarted`, `setMoveTarget`, `setScrollView`, `clearScrollViews` and `removeDragView`. I'm renaming the controller methods to match, and every call site still needs a check.

A test should cover three things. A dirty drop followed by `setDragView(null)` dismisses the view and fires `onDragEnded(false)` exactly once. A clean drop dismisses the view right away and keeps nothing. Calling `removeDragView` on the kept view and then `setDragView(null)` ends the drag only once.